The presenter that loads the property list for the transfer screen is hard to read and maintain. Its request chain uses unclear single-letter calls and types, reaches the API through an accessor the other presenters have moved away from, and hands the view an untyped list. I want it to read like ordinary RxJava code, matching the other presenters. I also want the view to get a list typed to its property entries, and I want other code, including Java callers, to be able to read the withdraw type mapping directly.

Today the paging method looks up the cash type in `cashTypes` and, if found, builds a `getPropertyList` request through `ApiClient.createService().service`. It then chains `.d(e.a.r.a.a_4)`, `.a(e.a.m.a.a.a())` and `.b(...)` with an untyped `ErrorHandlingObserver` whose `onSubscribe` takes an unclear `e.a.n.b`. What those calls mean has to be guessed from their position. They act as subscribeOn, observeOn and subscribe, so I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : ErrorHandlingObserver<Any>())`. The `onSubscribe` parameter becomes `Disposable` and still goes to `addReqs`.

The service comes from `ApiClient.getInstance().createService()`, as GoodsPresenter already does, so all presenters share one entry point. `onNext` casts to `BaseListBean<PropertyBean>`. Because of erasure that cast checks only the outer type, and the compiler will warn that it is unchecked. A wrongly shaped element would fail later, wherever the view reads it, not at the cast. `showProperties` on `PropertyView` probably needs its parameter typed to match, so I'll check that. `ErrorHandlingObserver` must accept a type argument. `withdrawTypes` moves from private to `@JvmField` so callers, probably Java ones too, can read it without a getter.

The unknown cash type case is untouched: `reqs` stays null, and the `?.` chain means nothing subscribes and the view gets neither data nor an error. A test should show that an unknown cash type makes no request, and that a known one calls `getPropertyList` with the mapped string and the given type, page and pageSize. It should also show that the result reaches `showProperties` on the main-thread scheduler and that the disposable is registered through `addReqs`.